The avatar bar's left and right arrow buttons wire up their click handling as inline lambdas inside the component, unlike other components that are moving to shared listener classes. The arrows' click handling should live in a shared, reusable listener, matching the dropdown, while still paging the list backwards or forwards by its visible width.

Today the arrows call smoothScrollBy on the recycler with minus or plus pageWidth(). pageWidth() is the recycler's width minus twice edgePadding.value. The dropdown component is already switching its click and dismiss lambdas to listener classes in app.ui.bindings. I want the avatar bar to follow the same shape: one listener class built with the recycler, the component, and a direction index, where 0 means backwards and 1 means forwards. This is preferable to two separate classes or keeping the lambdas. I'll add a short comment explaining the 0 and 1 codes, since bare integers are otherwise opaque.

Because the listener now owns the paging, the private pageWidth() helper has no callers and goes away. The listener has to reproduce the same width calculation. That is probably why it takes the component, so edgePadding probably needs to be visible to it and still needs a check. A test should confirm that the left arrow scrolls by the negative page width and the right arrow by the positive one, including the edge-padding subtraction.